An oshi's round avatar always draws her initial in white, whatever her colour. On a light colour such as pale yellow, the letter is hard or impossible to read. The initial should read clearly on any oshi colour: dark on light colours, and still white on dark ones.

OshiAvatar paints a circle in the colour it gets from ColorResolver.resolveByName(hex). Inside it, the first letter of oshi.name is hard-coded to Color.White. The problem is that the fill is chosen by the user and the ink is fixed, so a light oshi colour gives the letter almost no contrast. I could work out a luminance threshold here, but the palette already knows which text colour goes on an oshi colour: its onOshi. So I build a HomePalette with HomePalette.copy(4, palette, hex, false), take its onOshi, and resolve that hex the same way as the fill. Then the avatar follows whatever rule the palette uses, and I don't keep a second copy of it.

The switcher's OshiBadgeUi has the same white-only letter, so it needs the same fix, through CalendarSections.paletteColor. I'll update both KDocs to describe the onOshi ink. A test should render an avatar on a light oshi colour and check that the letter's contrast against the fill reaches 4.5:1. On a dark colour, the letter should stay white.